Several public methods in the voice room presenter have names that do not match what the activity uses them for. The follow/unfollow button calls `changeRoomMute`, which is documented as a room mic mute. Loading the queue calls `loadRoomNotice`. Closing a gift PK calls `clearSeatRequest`. Inviting a user to a seat calls `onSeatLocked`. Answering a seat invite calls `onSeatMuteChanged`. Loading the share link calls `loadRoomRulesUrl`. Anyone reading the screen code is misled about what each action does. Each method should have a name and doc comment that describe its role, with no change in behaviour.

The presenter's network wrappers work, but their names describe other features. `loadRoomNotice` calls `RoomNetUtils.getRoomOnlineUsers`, and the activity uses it to fill `queueBean` for the queue dialog. `changeRoomMute` carries a "房间禁麦" (room mic mute) doc comment. The activity calls it from the attention button and the dialog's `onAttention` callback. When the flag is true it calls `exitRoom` and reports false to the view; otherwise it calls `muteRoom` and reports true. `clearSeatRequest` runs only from `tv_close_game` when `giftPk` is non-null. `onSeatLocked` wraps `assignSeat` for inviting a user. `onSeatMuteChanged` takes a mute/state pair, but the activity passes agree-as-int and a seat number. `loadRoomRulesUrl` wraps `getRoomsByType(2)` and runs next to the other startup loads.

I will rename each method after the role the activity gives it: loading the queue, toggling attention, closing the gift PK, inviting to a seat, answering a seat invite, and loading the share URL. I will also rename the parameters of the invite answer to `agree` and `seatNo`. The doc comment on the attention method will say follow or unfollow, and its inline comment will refer to the new flag name. I am not renaming the `RoomNetUtils` methods or the view callbacks such as `onScoreChanged`. Those are shared more widely, and touching them would turn a readability fix into a larger, riskier change. Whether endpoints like `exitRoom`, `muteRoom`, `setRoomStatus` and `startRoomActivity` are really the right calls for these actions is a separate question. It probably deserves its own look, not a quiet fix here.

Every call site in `VoiceRoomMainActivity` has to switch to the new names. That covers the startup sequence, the attention button and dialog, the close-game branch, the seat invite path, `answerInvite`, `showQueue`, and the generic room-event reload. I still need to search the rest of the project for other callers of the old names, since the build will fail on any I miss.

Nothing should change at runtime: the same `RoomNetUtils` call with the same arguments, and the same view callback with the same values. A test should pin that mapping down. With `RoomNetUtils` stubbed, the attention method given true should hit `exitRoom` and report false, and given false should hit `muteRoom` and report true. The invite answer should pass `agree` to `setRoomStatus` and hand `agree` and `seatNo` to `onScoreChanged`.